The studio detail view model no longer builds against the current core, api and logic modules. The brand flag helpers, auth and packages accessors, the secondary-action navigation event, the screen-navigation arguments, the favorite types, the favorite analytics event and the communication bus read have all been renamed or reshaped, and state is now assigned rather than set through a call. The screen must compile again and behave exactly as before, with the same navigation, loading, error and favorite-toggle behaviour, so that the studio detail screen keeps working alongside the other screens being moved to the same APIs.

Right now the view model talks to the old surfaces throughout. It reads brand flags through brandService.brand with helpers like usesPackagesNavigation, hasPackagePresale, showsPhoneInHeader, isStudioRegistrationAllowed and areClassesVisible. It calls authService.isLoggedIn() and isUserStored() as functions and compares currentStudio?.studioId. It reads packagesService.purchasedPackages, updates state through setState(...), reacts to a SignupTapped navigation event and subscribes to communicationBus.results. None of these match the updated modules, so the file fails to compile. This is not a behaviour bug, just API drift.

The fix is a mechanical port, and I want to keep it strictly mechanical. Brand access becomes brandService.getBrand() with the new helper names: isPurchasingPackagesEnabled, hasPresalePackages, showStudioPhoneNumberInHeader, isStudioRegistrationEnabled and showCLassesOnStudioDetail. That last name has unusual capitalisation, but it is the name I have to call, so I use it as spelled. Auth becomes property access with isLoggedIn and isUserStored, and the studio id is currentStudio?.id. Purchases come from getPurchasedPackages(), and the bus from getResults(). The event becomes SecondaryActionClick. DisplayScreen takes screenName instead of destinationScreen. FavoriteState is built with id and name. setFavoriteStudio takes locationId and isFavorite. The analytics event is FavoriteEvents.FavoriteStudioToggle with referringScreen and isNowFavorite. Every setState(x) turns into state = (x). I keep the parentheses so the wrapped copy calls stay readable and the edit stays small.

I could have tidied the logic while in here, for example simplifying the ownership check or the branch ordering in the secondary-action handler. I won't. The comments describe ordering and timing that callers rely on: the first matching branch wins, isNewUser is cleared on subscribe, and login, guest and brand flags are read when the load completes. Those must stay intact. The ownership condition stays as written, negation included, so the conditions and their evaluation order are unchanged and only the accessor syntax differs.

One spot needs more than a rename. The when over the bus result handles LogoutRequest and StartRequest only. Under the new bus type that when no longer compiles as it stands, probably because StateUpdate now has more variants or the subject type is broader. I add an else -> Unit branch. Any other update is then ignored, which matches the old behaviour of doing nothing for unhandled results. I should check what else flows on that bus, to be sure nothing there was meant to trigger a reload.

Other call sites move with this. The contract's navigation event, the views that emit it, and the other view models on the same bus and brand APIs, such as the studios map view model, are being ported in the same sweep. I still need to look at whether the studio detail fragment emits SecondaryActionClick rather than SignupTapped.

For tests I want behaviour pinned rather than names. PresaleBannerCtaClick should route to "packages" with the studio when hasPresalePackages is true, and to "call_studio" with the address otherwise. On the purchase path, SecondaryActionClick should open "memberships" or "packages" depending on userHasMemberships when purchasing is enabled, and "account_detail" otherwise. A successful load should set isLoggedIn, isGuestMode and the three brand flags from values read at completion, and a failed load should set isError with isLoading false. A favorite toggle should flip optimistically, then either clear isRequestInProgress and track FavoriteStudioToggle with the inverted value, or revert and emit DisplayError. A StartRequest on the bus should reload, a LogoutRequest should only refresh the favorite, and any other update should change nothing.